When the phone sign-up screen is shown again while a verification-code countdown is still running, the request-code button shows the remaining seconds but stays frozen at that number. The countdown should keep ticking so users know when they can request another code.

In the view setup, the else branch handles a countdown already in progress. It writes SignUpActivity.phoneCodeNumber plus "s" into requestCode and does nothing more. Nothing restarts the ticking, so the label stays stuck. The fix is to call the existing setTimer() right after setting the text. It probably drives the countdown from the shared phoneCodeNumber, so it resumes from the right value. I need to check that setTimer does not start a second timer if an earlier one is still alive, and that it re-enables the button and resets when the count reaches zero. A test should rebuild the view mid-countdown and assert that the label decreases and finally returns to the idle state.

While here, I want to tidy the deferred keyboard call in the same file. The TimerTask reads the inputAccount field 350 ms later, on another thread. If the view is torn down in between, that field may be null or point to a different view by then. So I capture it in a final local before scheduling and use only that inside run(). The surrounding try/catch stays as it is.